Across the generated data-model classes (TradeMaturity and its siblings), every place that sets a child's parent first casts the child to ComplexDataObject. The child is already typed as a subclass, so the cast is redundant noise, and it would hide a real type mismatch if a field's type ever changed. The parent-linking code should read directly and keep working exactly as it does today.

In TradeMaturity, the three places that attach a PartyTradeIdentifier to this object all write ((ComplexDataObject) x).setParent(this, "tradeIdentifier"). These are the add method, the indexed branch of setElement, and the array setter that loops after Utils.clearNulls. The element type is PartyTradeIdentifier. Because the cast compiles today, PartyTradeIdentifier probably extends ComplexDataObject, so setParent is reachable without it. The cast is an upcast: it does nothing at runtime, and it only tells the compiler to stop checking that the field's type really has setParent. I want to drop the cast and call setParent on the typed reference. I'm not adding a helper, because each call site is a single line and the sibling classes (DeClear, BestFitTrade, EventIdentifier, TradeChangeBase) get the same edit by hand. Keeping that uniform matters more than introducing an abstraction.

Nothing about null handling changes. The add method still calls setParent on a non-null value. The setElement branch still removes the entry on null and casts the incoming Object to PartyTradeIdentifier. The setter loop still guards against a null array. The upcast never threw a ClassCastException, so no behaviour shifts. A test should confirm that after each of the three entry points, every tradeIdentifier element reports this TradeMaturity as its parent under the "tradeIdentifier" name.